In Page2, the category-page finalization step copies the subPages field into a local ArrayList alias that hides the field. This makes it unclear which list is read and ties the code to the concrete ArrayList type. The method should work directly on the page's own sub-page list, with unchanged behaviour.

Right now the method returns early in some case. Otherwise it copies this.subPages into a local ArrayList<Page2> named subPages. It walks that list backwards and calls finalizeCategoryPage on each child. Later, in a block that starts the visibility expression at BooleanConstant.FALSE, it walks the same alias backwards again and asks each child for getCategoryPageVisibilityExpression. The alias adds nothing. It shadows the field and pins the declared type to ArrayList. That probably gets in the way if the field's type is loosened elsewhere, so I need to check how the field is declared.

I could keep the alias and retype it as List. But dropping it and reading this.subPages in both loops is simpler and clearer. Reverse order, the early return and the FALSE starting point all stay the same. One subtle difference: if finalizing a child could reassign this page's subPages field, the second loop would now read the new list instead of the cached one. That is probably not the case, but I should confirm. A test should pin three things: every child gets finalized, a page with no sub-pages keeps a FALSE visibility, and a page with sub-pages builds its visibility from its children as before.